When a booking label is printed from the booking details screen, the QR code never appears on the paper, and the "No Of Pkg" line always reads 10. The label should carry the booking's QR code and its real package count.

Today the print routine in BookingDetailsFragment prints the logo, then calls genrateQRCode(), which probably fills bitmapQR. After that it only calls btp.print() instead of sending that bitmap to the printer, so the QR image is generated and then thrown away. The text block that follows hardcodes "10" for the package count, while the docket number, origin and so on come from qrData. The fix is to print bitmapQR with printImage right after generating it, the same way the logo is printed. The package line should read qrData.getPackage().

The preview dialog in MyDailog has the same hardcoded "10", so it should switch to data.getPackage() as well and keep the screen and the paper in agreement. I should still check that bitmapQR is never null when it is printed and that getPackage() returns a string. A test should pair a fake printer, run the print flow, and check that the bytes sent include a QR image that decodes to the booking's data, along with the real package count.